In TestCommForm.isConectable, the routine that sends a test string over the serial connection builds extra char and int arrays it doesn't need. It copies each character into an int buffer before writing it. SendCommandsForm has the same pattern. The goal is simpler, tidier code. The bytes written to the port must stay exactly the same.

Right now isConectable allocates a char array and an int array, each sized to MSG_TEST. It then throws the first one away by reassigning it from toCharArray(). Inside the loop it copies each char into ent[i] just to pass it to os.write. The pre-allocation is wasted, and the int buffer is only a widening step that Java already does when a char is passed to write(int). I'll declare chr directly from toCharArray() inside the try and write chr[i] straight through. Keeping the per-character loop is simpler than switching to a getBytes() bulk write, because that could change the encoding of what goes on the wire.

The string-sending branch in SendCommandsForm has the same copy-through-int pattern, so I'm cleaning it up the same way, keeping its debug prints. The loop bounds don't change: MSG_TEST.length() here and chr.length there. Because write(int) keeps only the low byte, non-ASCII characters behave as before. A test should confirm that the output stream receives "test Connection" byte for byte.